The stepper and sprite sheet should do their drawing through the shared Renderer, so their output can be checked or redirected like other drawing in the package. A frame index that runs past the bottom of the sheet image should draw nothing, not a clipped or bad region.

Stepper and SpriteSheet probably draw straight to a Graphics object today, so no test can see which source region they pick. I want both to take a Renderer and send each blit through its drawRegion, passing source x, y, width, height, transform, destination and anchor. A test can then build a Renderer with a null target, override drawRegion, and record the source y with the destination. I prefer this to mocking Graphics, because drawing then has one path. The catch is that every caller of these render and drawFrame methods has to pass a Renderer, and those call sites still need a look.

The test should pin down three things. A Stepper at (10, 20) draws from source row 0 first, and from row 20 after two step calls, at the same destination. A SpriteSheet of 32-pixel frames on an 8×100 image draws frame 2 from row 64 at the given offset. Frame 3 would start at row 96 and run past row 100, so it must draw nothing.